When the splash screen's startup config request fails (for example, the server is unreachable), the app leaves the user stuck: the wait stays up with no explanation. It should close the wait, tell the user "Please Try Again", and not navigate anywhere.

Today SplashScreenActivity sends a StringRequest for the config and, in the response handler, reads keys such as "Success" and "Version". A missing key throws JSONException, and the catch skips everything after it, including navigation. When the request itself fails, nothing tells the user or closes the progress dialog. I want both the error path of the request and that JSON catch to dismiss the wait dialog and show a "Please Try Again" toast. The splash should stay put, starting no activity. I'll also update the comment on the catch so it says the catch now asks the user to try again.

The same silent failure probably exists on other screens that talk to the server, like sign-in, registration, recharge, history and coins. Those need the same treatment, with tests of their own. For the splash, I'll add a test that stops the fake server before building the activity. It should wait for the "Please Try Again" toast, assert the latest dialog is no longer showing, and assert that getNextStartedActivity is null. I'll also add a null check to the update-dialog test, so a finish there never starts another screen.